The test suites feed fixture data into the local database as SQL strings with the values spliced directly into the statement text, for example the speaker and speaker_session rows that the add-question tests set up. Literal splicing is fragile: a name holding a quote would break the statement, and the style differs from how the app itself binds data. Fixture inserts should pass their values separately as arguments. While cleaning up, drop test assertions that pin behaviour the suites no longer need to guard, and stale or redundant comments.

Right now setUp in AddQuestionFragmentTest builds two INSERT statements by hand: five speakers (s1 through s5, with event ids, first and last names, and a flag that is 0 for s4) and six speaker_session links. Every value sits inside the SQL text. ActivityFeedFragmentTest does the same for events and activityfeedsettings. I want the sql helper to take the statement with ? placeholders and then the values as trailing arguments. The helper's signature is probably changing elsewhere in the test support code, so these call sites have to follow it. The multi-row VALUES form stays, just with placeholders. Values must keep their order and their types exactly. The 1 and 0 flags stay integers and the ids stay strings, so the rows match what the assertions expect. Losing an argument would shift every later column, so I count five per speaker row and two per link.

Alongside this I am trimming tests. allSpeakersRowSendsNoSpeakerid picks a speaker and then the first row, expects "All speakers", and checks that no speakerid is sent. I'm removing that test from this class. Its imports, such as assertFalse, may become unused and still need a look. The doc comment on speakerList just restates the method name, so it goes.

In the feed test the filter-menu half of f4 and the check on the "Old" poll row through Database.findRow go away, and with them the Database import. The remaining tests must still pin the seeded data: speaker ordering and filtering, s1 being sent as speakerid, and only the open poll showing.